Undoing a later music change in the editor must take back only that change. If the user first cuts a range starting at the very beginning of the track (zero to four seconds) and then adjusts the volume, undo should restore the state with the cut still in place. A cut beginning at zero could easily be mistaken for "no cut" and lost.

The existing tests in MusicCutTest cover cuts and check the decoded PCM, for example that the sample near 3.95 seconds is quiet. None of them covers undo when the cut starts at the track's start. A range whose startUs is 0 is the case I worry about. The undo snapshot or restore path might treat a zero start as unset, drop the range, or rebuild it from defaults. I still need to look at how the audio asset's cutTimeRange is captured into history and restored before I assume the code is wrong.

The test uses the real flow. It starts StoreServer, opens the editor with the catalogue and chooses a beat. It sets TimeRange.of(0, 4_000_000) on the external track, applies, and waits for the fragment to detach. Then it reopens the music panel, changes the volume seek bar to 40, applies, and clicks btnUndo. It asserts that the first audio asset's cutTimeRange is non-null, starts at 0 and lasts 4,000,000 µs. Checking the model directly, rather than the PCM, keeps the test quick and clear about which value was lost. It also confirms that undo does not take back the cut along with the volume change.